DensityUtil cannot measure the real display size. In updateDisplaySize, the system service name, the class name and the method name are each built by StringDecoder.decode from empty byte arrays, so none of them names anything useful. Screen width and height must come from the actual display, because dp conversions depend on them.

Today updateDisplaySize asks context.getSystemService for a name produced by StringDecoder.decode(new byte[]{}, new byte[]{}). It loads realSizeClass through Class.forName with another such decoded name and looks up the reflective method the same way. Fed empty arrays, these calls probably give nothing that Android recognises. The WindowManager lookup then fails, and so do the reflection lookups. As a result displayWidth and displayHeight are never set from getRealSize. The fix is to state the values outright: Context.WINDOW_SERVICE for the service, "android.view.Display" for the class and "getRealSize" with a Point parameter for the method. I keep the reflective call and its try block rather than calling display.getRealSize directly. That keeps the current structure and its fallback behaviour on older platforms unchanged.

The other string-literal fixes in the project, such as the "MD5" and "AES" names, follow the same idea. DensityUtils now routes dpToPx through DensityUtil, so this method feeds those conversions. A device test should check that, after updateDisplaySize runs, displayWidth and displayHeight match the Point returned by Display.getRealSize. It should also check that a null context leaves them untouched.